Several inputs get lost or go stale on the space screen. Touches are kept by reference, so when the framework recycles an event, a press that arrives in the same frame as a drag is read wrong. Pressing Back between frames does not take the player to the menu, because its return code is lost before it is returned. A tutorial left unfinished in mission 1 carries over into the next mission started on the same controller. All three should behave correctly.

onTouch stores each accepted MotionEvent directly in mTouchEventUp, mTouchEventDown or mTouchEventMove and holds it until the next frame. The framework recycles the event once the call returns, so by the time the frame reads it the contents may belong to another event. I'll store a copy made with MotionEvent.obtain(event) and update the doc comment to say why. The place that consumes and clears these fields probably also needs to recycle the copies so they don't leak, and I'll check that.

The frame method sets mReturnMode to 0 near its start, before rendering. That erases any code set between frames, such as the one from backButtonPressed, so Back does nothing. Instead I'll leave the field alone at the start of the frame. At the end I'll read it into a local, clear it, and return the local. A code set between frames then survives exactly one frame and doesn't repeat. The quitAfterGameOver override to 12 still applies before the read.

In the block that drops units, mEndTurnButton and unitPanel when a new game starts, I'll also set mTutorial to null. Otherwise the old tutorial keeps running.

Tests should cover four cases. Back between frames should give RETURNMODE_MENU_MAIN on the next frame. A DOWN and a MOVE delivered before the same frame, each recycled after onTouch returns, should still select the move circle. Releasing a gun button after the ship becomes safe should close the panel. Starting mission 2 after mission 1 should not show mission 1's tutorial text.